The rule editor's new field-selection menus and relation-path actions need two things from the UI manager that it does not offer yet. One is a way to find the entity home for a given entity OID without going through the session each time. The other is a standard separator item for menus.

Today AppUIManager holds the static AppSession and hands it out through getSession(), along with helpers such as getLabelText. Callers that need an entity's home have to fetch the session themselves and call getEntityHome on it. Menu-building code, such as the new field-selection menus with their AttributeMenuItem and column layout, would each build its own separator with new MenuItem("-"). I want one static getEntityHome(AppOID) that delegates to session.getEntityHome, and one createMenuSeparator() that returns a fresh MenuItem each time. Each call must return a new item, because a MenuItem can probably belong to only one menu.

There is an edge case. If the session has not been set, getEntityHome will throw a NullPointerException. That matches how the class already assumes a session, so I leave it unguarded. The imports for AppEntityHome and MenuItem come with these additions.

A test should check that the delegate returns the same home as the session does. It should also check that the separator's text is "-" and that two calls give two distinct instances.